Two crashes or misbehaviours need regression coverage. First, after a user re-logs in through the relogin dialog and then loses the session a second time, the relogin prompt must appear again rather than being suppressed. Second, on the change-city screen, touching the letter index bar before the open-city list has loaded must not crash. These scenarios should be guarded by the account tests.

The existing relogin test covers only a single lost session. The user is logged in, the backend token for that phone is replaced so a request comes back with code 24, the ReloginDialog appears, the user picks the login radio button, and the test checks that the dialog is dismissed. It never checks what happens next. If the app keeps a "dialog already shown" flag that is never reset, the second expiry would be silent. So I extend that test. I log in again with AppDriver.logIn, change the token a second time, tap iv_me so that the drawer's user-info request gets code 24, and then waitFor the ReloginDialog to show up again.

For the city screen, the problem is a window where ChangeCityActivity has set its title from the located city but has not yet received the open cities. A touch on sb_indicator in that window probably indexes into an empty or null list. To land in that exact window I step the main looper one task at a time with runOneTask until tv_title_center is no longer empty. I avoid AppDriver.advance here because it could also deliver the city response and skip past the state I want. Then I dispatch an ACTION_DOWN MotionEvent at x 5, halfway down the bar, and expect no exception. The existing wait for the list still runs afterwards, so the test also shows the screen recovers normally.